DatabaseProvider's setup method is called init2, while its own error message says "init() was not called first." The name is confusing and contradicts that message. Rename it to init so the entry point callers must invoke before any database access matches what the error message and docs say.

Right now DatabaseProvider exposes a static init2(Context) that stores the application context. The getter getAppDatabase throws IllegalStateException with "init() was not called first." when context is null. The class Javadoc and an inline comment both refer to init2, so the docs, the code and the error message disagree. A developer who hits the exception will look for an init method that does not exist. The cleanest fix is to rename the method to init and update the Javadoc and the "context is set only by" comment to match. I could reword the message to say init2 instead, but the numeric suffix has no meaning I can see, so fixing the name is better.

The behaviour stays the same. The method still stores context.getApplicationContext(), and a later call still replaces context without rebuilding cached databases. Every caller of init2 elsewhere in the project, probably the Application subclass and any tests, has to be updated to call init. A simple test can check that getAppDatabase throws before init and no longer throws that error after init is called.